In the MediaPlayerManager playback code, the local variable that holds the audio source URL for a voice message is named as if it were an image URL. This misleads anyone reading or maintaining the player. Rename it so its name matches what it holds, with no change in behaviour.

When MediaPlayerManager plays a chat message, it builds a URL from getImageOrderingURL() plus the message body cast to String. It stores that in a local called imageUrl and passes it to setDataSource on the MediaPlayer. The value is plainly an audio source, and the comment above it says so, but the name suggests a picture. Someone debugging playback could easily assume the wrong resource is being loaded. I'm renaming the local to voiceUrl at both its declaration and its single use in setDataSource.

I'm leaving getImageOrderingURL() alone. It is probably shared with other callers outside this class, and renaming it would ripple past a local cleanup, so that needs its own look. Behaviour stays identical: the same string is built and handed to the player, and the spinner, disabled row and prepareAsync flow are untouched. No new test is needed beyond the code still compiling and playback still resolving the same URL.